The buffer's method for reading a text field from cache definitions is called `readCStringRaw`. The name hints at a special-purpose or unprocessed variant, yet it is the ordinary string read that every definition decoder uses. Examples include item names, ground and inventory options, shard names, string entries in parameter tables, config string values and labels. Anyone reading the item decoding code could reasonably ask whether some other, "non-raw" read should be used instead. The method should have a plain name that says what it is, used the same way at every call site. Decoding behaviour must not change.

In the item definition class, string fields are read in several places, and all of them go through `buffer.readCStringRaw(byte)`. Opcode 2 reads `name`. Opcodes 30 to 34 fill `groundOptions[opcode - 30]`, and 35 to 39 fill `inventoryOptions[opcode - 35]`. Opcode 164 reads `shardName`. The opcode 249 parameter table wraps a string value in a `Wrapper` when the entry is flagged as a string. The same set of reads appears in three separate decode methods in this class, and each call passes a byte constant. It is unclear what those constants are for. I am leaving every one of them exactly as it is.

The problem is only the name. "CString" and "Raw" suggest a low-level variant, perhaps null-terminated and unconverted, sitting beside some other string reader that ought to be preferred. In practice this is the one routine the definition decoders use for text. The parameter table decoder, the config definition decoder, the label readers and the model loader's object value array all call it, and the model loader interns the result. Renaming it to `readString` makes these call sites read plainly and stops people hunting for an alternative that probably does not exist.

I am renaming the method outright rather than adding a `readString` that delegates to the old one. A thin alias would leave two names for the same operation, and future code would pick between them arbitrarily. A clean rename keeps one name everywhere. It is a little more churn now, but every call site is a simple textual substitution with the same argument and the same return type.

Because this is a pure rename, the other files have to change in step. That means the method declaration in the buffer class itself, probably `PacketBuffer` or its base, since `CharIndexMap.readEntry` takes a `PacketBuffer`. It also means every caller: `ParamTableDecoder`, `ConfigDefinition` (its `stringValues`, `textValues` and 249 table), `CharIndexMap`, `ModelLoader`, `SlotDefinition`, and whatever other decoders still call the old name. Before renaming, I need to check that the buffer type has no existing `readString` with the same signature. If it did, the compiler would reject a duplicate, or worse, a call could quietly resolve to a different overload.

The edge cases are about keeping behaviour identical rather than adding anything. The byte argument at each site must stay the same value, because I do not know what the method does with it. Chained calls such as `.intern()` in `ModelLoader` must still compile against the same `String` return. The item decoder's comment about writing into the array cloned in the constructor still holds, since only the read call changes. Null or empty string handling is whatever the existing body does, and it moves over unchanged.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A useful test decodes an item record that sets a name, a ground option, an inventory option, a shard name and a string-valued param. It should assert that each field comes out equal to the expected text and that the buffer offset ends where the record ends. That proves the renamed reader consumes exactly the same bytes. A similar check on a config definition with opcode 18 or 19 string values would cover the other main caller.